The composable lambda classes and click callbacks in this screen are still typed against the opaque function interfaces p5.e_2, p5.f_2 and p5.a_2. Those names say nothing about arity, so the code is hard to read and hard to check. The rest of the UI code is moving to readable function types, and these have to match so that lambdas and callbacks still fit when passed between components. The birth-date and invite-card content and its share button should behave exactly as they do today.

FortuneContentLambda implements p5.e_2 and p5.f_2, and it is callable with or without a scope. In the ready-fortune branch, it builds a share callback as a p5.a_2 lambda. That callback fires an ACTION_SEND chooser with the profile name, date label and summary. The button label is a lambda cast to p5.e_2 and wrapped by d0.j_2.d. Only the type names are the problem. p5.e_2 is the two-argument content, p5.f_2 the three-argument one, and p5.a_2 the no-argument action. Nothing in those names says so.

Across the UI, the same roles are moving to functions.Fn2, functions.Fn3 and functions.Fn0. Here I swap the implemented interfaces for Fn2 and Fn3. The share lambda and the label lambda become functions.Fn0.Sam and functions.Fn2.Sam. Some other classes implement Fn0 directly as named classes, and one anonymous class is created as new functions.Fn0 but still assigned to a p5.a_2 variable. For a lambda, the functional-interface target type has to be a single-method interface. I am assuming the nested Sam type exists for that purpose. I still need to confirm that Fn0 and Fn2 themselves are not usable as lambda targets.

The body logic, the key -1158373933, the composer flags 805306368 and 510, and the return value b5.A_2.a all stay the same. The remaining risk is compatibility. R.u3_2.i, d0.j_2.d and every caller that passes this class as p5.e_2 or p5.f_2 must accept the new types, or the build fails, or a cast fails at runtime. Those other files need a look. A test should compose the ready-fortune card, tap share, and check that the chooser intent carries the expected text. It should also check that the label "分享" still renders.